The privacy screen's views are reached through binding fields named hourOfDay, clockhourOfDay, minuteOfDay and era. Those names say nothing about the create-date switch, the page-view switch, the pure mode switch or the watermark label they really are. That makes the dialog and callback code hard to read and easy to get wrong. I want the views identified by names that match their purpose, with behaviour unchanged.

In TeamAccountEditCallback's fallback branch, the two display switches are set from the refreshed session. hourOfDay follows is_show_work_date == 1 and clockhourOfDay follows is_show_work_pv == 1. The same misleading fields turn up elsewhere. PrivacyConfirmDialog sends their checked state as 1 or 0 and flips them back in onNegative. PureModeDialogCallback and WorkEvaluationSettingDialog use minuteOfDay as the pure mode switch. WatermarkStatusRunnable writes 开/无 into era. Each of these points means "which switch is which" has to be worked out from context.

I'll give the views descriptive ids: swShowCreate, swShowPv, swIsPureMode and tvWatermark. Every binding access then updates together, so this callback changes in step with the dialog, runnable and pure-mode classes. The layout ids probably need renaming too, and any remaining reference must be found or the build breaks. Renaming the ids is better than adding comments at each call site, because it fixes the names at the source. Nothing else changes: the casts, conditions and detach-and-reattach of the listener stay as they are. A test should check that after a session refresh, the create-date and page-view switches reflect is_show_work_date and is_show_work_pv.